This binding class for the round image pair layout does not speak the standard androidx data binding API. It imports types named e_2 and i_2, whose meaning is unclear, and overrides methods named B, s, w and x while calling A, G and D. It also never answers setVariable. The class should build against, and behave as, an ordinary ViewDataBinding subclass taking a DataBindingComponent, so the framework can drive it like any other binding. Its sibling binding classes need the same treatment.

Right now the constructor takes an e_2 component and maps the four view slots through i_2.A. Slots 1 and 3 are passed up as leftView and rightView and slot 0 as label. Slot 2 is an ImageView whose tag is cleared but which no field keeps. After that the constructor calls G and then x. Judging by their bodies, x sets dirtyFlags to 1 and calls D, s clears the flags, w reports whether any are pending, and B always returns false. These read like invalidateAll, executeBindings, hasPendingBindings and onFieldChange under names whose origin is unclear. Code that expects the standard base class cannot reach them, and setVariable is never overridden.

I'll move the class onto DataBindingComponent and ViewDataBinding. The slot mapping becomes mapBindings over the View[] roots with an extra trailing null for the views-with-ids table, and G and D become setRootTag and requestRebind. The four overrides take their standard names, and onFieldChange takes its parameters as int, Object, int. Since it always returns false, the reorder changes nothing at runtime. I'll add setVariable returning false, because this binding declares no variables. I'll leave the slot-to-field mapping and the dirtyFlags handling as they are: -1 in the constructor, then 1 from invalidateAll. The same renaming applies to the detail, caption, card and recycler header bindings. Anything else that still refers to e_2 or i_2 needs a look.

A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id, and that the left, right, slot-2 and label views all end up with null tags.